The ingredient search screen no longer fits the shared pieces it is built on. Its overrides do not line up with what the base activity now expects for view setup and binding inflation. The lazily created screen object does not give the Find flow the dispatcher and repository it needs to save the search state before moving on. Several one-off helper types duplicate standard library types. The search feature should build cleanly against the current base activity and helpers. Find should still save the state and then open the main screen's results, without the search feature depending directly on the main feature.

Right now `bindingLazy` is built from `new BlockLambda(11, this)`, an indexed lambda whose output I can't tell from this file. The Find path in `navigateToSearchResults` reads `bindingLazy.value`, runs `saveHeavyState` on `binding.dispatcher`, and passes that object in. So whatever the lazy value produces has to carry a dispatcher and, for the save itself, a preferences repository. I'll make the lazy value construct the screen's view model directly with a plain lambda, `new IngredientSearchViewModel(this)`. Because `LazyValue` appears to be untyped, the Kotlin side has to cast the value to the view model before using `dispatcher`.

The save also needs a real home. `saveState` already writes the lists and removes any of the id keys that are null. I'll add a suspend `saveHeavyState` that does one `edit` on `viewModel.repository.dataStore` and calls `saveState` inside it, so the whole state lands in a single edit. The try around it stays as it is: a failure is only logged, and navigation still happens. For the intent, I'll address `MainActivity` by its class name string instead of its class, so the search feature stops importing the main feature. The flags and `extra_section_url` stay the same. The cost is that a wrong name is no longer caught at build time, so a test has to check it.

The activity's overrides also have to match the base class. `setupDropdowns` becomes `setupViews`, which is probably the name `BaseActivity` now declares. The body is unchanged, including the `JsonAssetLoader.cache` lookup. `inflateBinding` returns `ViewBindingBase` instead of `ScreenBinding`. I still need to confirm that `ActivityIngredientSearchBinding` is a subtype of it, and that no other caller expects the old return type. The missing-view branch calls `ExceptionHelper.throwNullPointer` in place of `ViewChecks.fail`, with the same "Missing required view with ID: " message plus the resource name. The trailing `return null` remains only to satisfy the compiler.

Two helpers are just wrappers I can drop. `IdTriple` holds three nullable Integer ids and is read with `getFirst`, `getSecond` and `getThird`. `kotlin.Triple` has exactly that shape, so the casts to Integer and the null handling for subcategory and sub-subcategory stay untouched. `IngredientLoadContinuation` is currently constructed as an object with `(this, null)`. I'll pass `launch` a lambda taking scope and continuation that calls the top-level `IngredientLoadContinuation` suspend function, handing over the continuation. The default mask 3 and the null context and start arguments stay as they are. The `bundle == null` guard stays too, so loading still starts only on a fresh launch and recreation goes through `onRestoreInstanceState`.

Once these are gone, the imports for `BlockLambda`, `IdTriple`, `IngredientLoadContinuation`, `ScreenBinding` and `ViewChecks` are unused. I also need to check whether other code still uses these types before deleting them, and whether other activities override the old `setupDropdowns` name.

Tests should pin down the following. A fresh launch kicks off ingredient loading, and a launch with a saved bundle does not. Pressing Find writes the lists and ids into the search data store in one edit, with a null level id removing its key. An `IOException` during that save still leads to navigation. The outgoing intent resolves to the main activity class name and carries `extra_section_url`. Inflating a layout that lacks a required view fails with the "Missing required view with ID:" message naming that view.